The tracks screen has drifted out of step with the presenter, the ad, settings, subscription and polling helpers, and the shared adapter and pull-to-refresh classes it relies on. Several calls use the wrong operations. Loading tracks goes through a blocking call. The banner is sized from an unrelated count. A deleted account shows the unblock prompt title. The screen should load, refresh, size its ads, open profiles, show the right messages and clear the tracks badge through the correct current APIs, so it builds and behaves like the other screens that were brought up to date.

Right now the activity declares its presenter as an overridden `TracksMvpPresenter` property. Every place that asks for tracks, which is the initial load, the empty-state button and pull-to-refresh, builds a `LoadTracksRequest` and hands it to `presenter.blockUser`. A load request passed to a blocking call is plainly wrong. The version in that request comes from `getClientVersion()`. The ad code also has problems. It sizes the holder and the list's bottom padding from `AdvertisingApplication.getProfileViewCount()`, waits on `whenConsentReady`, and reads a shared `adRequest` and `adSize`. The action bar setup calls `r(true)` and `s(true)`, and those names are unclear. The DELETED branch shows `unblock_prompt_title`, so a user who taps a deleted account sees an unblock prompt instead of being told the account is gone.

The cause is a mismatch between this screen and the APIs it calls. The base MVP class seems to want the presenter through a `getPresenter()` function, not an overridable property. The helper singletons now expose functions where this file reads properties, or the reverse: `isMopubEnabled()`, `isFreeTrialExperimentEnabled()`, `getMonthTrialPrice()`, and `appVersion` as a property. `ProfilePagerActivity.createIntent` probably takes an int array rather than an `ArrayList`. The blur index on the adapter is set through `setBlurStartIndex`. The badge is a settable `usersTracksCount`. The click-listener base class exposes `touchSlop` as a property and the listener as `mClickListener`. The sibling screens, the travel grid and the photo pager, are moving to the same forms, such as `createAdRequest()`, `getBannerHeight()` and `setDisplayHomeAsUpEnabled`-style calls. So I'll follow them rather than invent a different pattern.

Another option is to add compatibility aliases on the singletons so the old names keep compiling. I don't want that. Names like `getProfileViewCount` for a banner height, or `blockUser` for a load, would keep misleading whoever reads this next. Calling the real operations directly is clearer, and it matches the direction of the other screens. For the presenter, I'll keep a private `TracksPresenter()` instance typed as `TracksPresenter2` and return it from `getPresenter()`, which mirrors the travel fragment.

Some behaviour has to stay exactly as it is. The non-premium gate still checks `position >= FREE_TRACK_LIMIT - 1` with the limit at 3, so positions 0 and 1 open a profile and later ones get the upgrade dialog. The dp-to-px rounding with `+ 0.5f` stays the same, and only the height source changes. The ad callback can probably fire more than once, so the existing guard that adds the view only when no `pds_ad_view` is in the holder must remain. `createAdRequest()` probably builds a new request on each call instead of reusing a shared one, and that should be harmless here. After tracks arrive, the flow stays in this order: stop refreshing through `isRefreshing = false`, zero the badge, send `MenuBadge`, and scroll to the top.

Other code still needs checking. `TracksPresenter2` needs a `loadTracks` that accepts this request. The adapter must have `setBlurStartIndex` and `showUpgradeAt`. The string `fragment_chats_handler_user_account_was_deleted` must exist. `PollingApplication.usersTracksCount` must be writable. The other callers of `createIntent` should be checked for the int-array signature. The click-listener subclass must compile against the property-style `touchSlop`.

A test should cover several things. All three load paths should call `loadTracks` with `appVersion` and the current `isPremium` value. A DELETED status should show the deleted-account message and should not open a profile. Success and the default branch should start the profile pager with a single-element int array of the other user's id. Displaying tracks as premium should set the blur start to -1. Displaying more than the limit as free should place the upgrade at index 3. Finally, the tracks badge should be zero and a `MenuBadge` should be sent once tracks are displayed.